The helper code this screen depends on has moved into the consolidated app.* packages, and the password hashing helper is now called under a new name. The VIP login screen still uses the old package paths and the old hashing call, so it no longer builds. It should build again and log users in exactly as before.

Right now VipLoginActivity imports collectWithLifecycleOwner from common, ActivityBoundProperty from store and AppAlertDialog from ui. Its login call fills LoginInput with HashUtils.MD5Encode(password), plus the account, login source 2, the JPush registration ID and the app version. The sibling screens (BindingAccountActivity, LoginActivity2, BankActivity, RegisterAgentActivity, SetUserDataFragment) are moving to the same consolidated locations, so this file has to move too. I will point collectWithLifecycleOwner at app.common.view and AppAlertDialog at app.ui. For the binding delegate I import app.binding.ViewBindingProperty under the alias ActivityBoundProperty. That keeps every use in the class body as it is, so I don't have to rename anything there.

The alias only works if ViewBindingProperty takes the same arguments as the old ActivityBoundProperty. I still need to check that. The risky part is swapping MD5Encode for HashUtils.hash. The server compares the password value it receives, so hash must produce exactly the same output for the same input, or existing accounts can no longer log in. A test should fix a known password and assert that the new call returns the same string the old one did. I also want to check that every other caller of MD5Encode has been moved over.